Two behaviours of the edge wallpaper feel wrong. When the phone is unlocked, the border should grow smoothly from its lock-screen thickness to the normal thickness. It should not simply snap to the new size. Also, when the user picks a new background image, every running wallpaper engine needs to pick it up. That includes the settings preview next to the home-screen wallpaper. Today only one of them reliably loads it, so the preview and the real wallpaper can disagree. Both behaviours should hold and be covered by tests.

In the edge wallpaper tests, the engine is always brought up through shownWithDefaults. That helper sets up MainActivity first and only then creates the EdgeWallpaperService engine and draws a frame. The launcher activity probably writes its default preferences, which would overwrite the border sizes I want to set for an unlock scenario. So I'll split the engine start into a plain shown helper. shownWithDefaults keeps the activity setup and then delegates to it, and a test that needs its own preference values can call shown directly.

For the unlock behaviour, I set "bordersizelockscreen" to 4 and "bordersize" to 100. I put the keyguard into restricted input mode through ShadowKeyguardManager and show the engine. At x = 30 the pixel must be transparent, because a 4-pixel border doesn't reach it. Then I leave restricted input mode and draw another frame. Right after the unlock that pixel must still be transparent, since the border should be growing and not jumping to 100. After a short real-time wait and one more frame, the pixel must be fully opaque. The current engine probably either switches sizes instantly on unlock or only notices the change on a later reconfiguration. Either way, the size in use has to become a value that moves over time from the lock-screen size towards the unlocked one. The test sleeps on the wall clock rather than advancing the looper. So the animation probably has to be timed from real elapsed time between frames and not from posted callbacks, and its duration must fit inside the wait. The same scenario is being added to the Custom_Wallpaper border test, so the behaviour belongs in both wallpaper variants.

The new-image problem is about shared state. The "hasnewimage" preference works like a one-shot signal. Probably the first engine to see it loads the picture and clears it, and any other engine, such as the preview, never reloads. I could make each engine skip clearing the flag, but then nothing would ever reset it and every frame would reread the file. A better fix is for each engine to remember what it has already loaded, so the signal stays meaningful to every instance and each one reloads exactly once. I still need to look at where the flag is cleared and whether other screens depend on that.

The test for this builds two EngineDriver instances on one service and shows both. It stores a blue image as pbg.png, raises the flag, and draws a frame on each. The preview must be opaque at the sampled point. The main driver keeps its existing checks: opaque, and bluer than red after dimming and desaturation. The order matters, because the main driver draws first, and that is exactly the case where a consumed flag would leave the preview behind.

Edge cases to keep in mind: unlocking before the first frame has been drawn, and an engine that becomes visible mid-animation. Also, neither change should alter the borders drawn when no unlock happens, which the existing tests continue to cover.